The download worker class carries small pieces of redundant code. They make it harder to read, and some of them look suspicious at first glance. These include a cast of the post-execute result to Void, with a comment that justifies it. There is an explicit float cast on a divisor that is already promoted. A throwaway local aliases the time-string builder. A boolean is compared against true. The class should read cleanly, with no change in behaviour: same speed values, same remaining-time strings, same listener notification, same samba flag result.

Right now onPostExecute casts its Object result to Void before passing it to the superclass. The comment above it explains that the cast holds because runDownload always returns null. The class is declared AsyncTask<Object, Object, Object>, so the superclass already takes an Object. The cast does nothing useful, and it ties the method to a promise about runDownload's return value. If that promise ever broke, the method would throw a ClassCastException. I pass result straight through and trim the comment to the part that still matters: listeners get one final update after the run ends.

In getSpeed the numerator is already cast to float, so the division is float division and dividing by delta gives the same result. The delta == 0 guard stays as it is. In the remaining-time method, timeSb is only an alias for the timeBuilder field. I use the field directly. The delete-then-append order stays the same, so the reused builder is still cleared before each format. The infinity and NaN paths described in the comment, giving "unknown" and "" as the comment explains, depend only on the float division and the int cast, and I leave both alone. isSambaTask becomes a plain return of isSamba.

The same kind of cleanup is happening elsewhere: inlined locals in the task DB and fragments, and Boolean.valueOf(false) replaced by a literal. Nothing here changes public signatures, so no callers need updating. A test should check the remaining-time strings for three cases. A normal speed should give output such as "1:2:5" for 3,725 s. Zero speed with bytes left should give "unknown". Zero speed with nothing left should give "". The test should also confirm that repeated calls don't accumulate text in the builder, and that onPostExecute still notifies listeners.